The in-app purchase screen builds its product query by passing a null cast to p31, a type from Google's internal ads package. That couples billing code to an unrelated, unstable internal class. The query builder should be created from billing's own types, without depending on that ads package.

Right now queryProductDetails creates the QueryParamsBuilder with a null cast to p31, which is why the file imports that class from the internal ads package. The cast is probably there only to pick one constructor overload or to satisfy the parameter type. Either way, billing logic ends up tied to an ads internal with an unclear name, and that import can break whenever the ads library changes. The fix I want is to pass a plain null and drop the import. That compiles even if QueryParamsBuilder's constructor still expects p31, as long as only one constructor accepts null. So the parameter type need not be relaxed, nor an overload added, in other files.

I keep the null argument itself, so whatever the builder does with an absent parameter stays the same. The product setup afterwards also stays the same: id "monthly_9.99", type "subs". If more than one constructor would accept null, the plain call becomes ambiguous, so I need to check that only one matches. I'll also look for other callers that still cast to p31. A test should pin down that the built query still carries that product id and type.